The "<origin> 请求获取您的位置信息" location prompt, with its forbid and allow buttons, is copied into three web chrome clients: HealthXWalkActivity, NormalTxWebFragment and WebViewHelper's own client. Each copy has to be changed by hand, and they can drift apart. The prompt should live in one place, and all three screens should keep behaving exactly as they do now.

Each onGeolocationPermissionsShowPrompt builds its own MessageDialog. The dialog cannot be cancelled and shows the origin plus the location request text. R.string.forbidden calls callback.invoke(origin, false, false), and R.string.allow calls invoke(origin, true, false). The only real difference between the copies is where the Context comes from: the activity itself, the fragment's mContext, or WebViewHelper.this.context. So I will move the dialog into a single public static helper on WebViewHelper that takes a Context, the origin and the callback. Each client then makes one call to it. A static method taking Context works better than an instance method, because the activity and the fragment have no WebViewHelper instance to call through.

Behaviour must not change. The activity and WebViewHelper's client still call super.onGeolocationPermissionsShowPrompt after showing the dialog. The fragment never did, and it still does not. The parameters no longer need to be final, because the helper captures its own copies. The activity and fragment each need an import for WebViewHelper. After this, any imports that only the removed dialog code used, such as MessageDialog, View or BaseDialog, may be unused and need a check. A test should confirm that tapping each button calls invoke with the right boolean and with retain set to false.